Re-hire records whose number or employee number has leading or trailing spaces behave inconsistently. The save operation is meant to trim these values before looking up the stored employee, but the validator still compares the raw values. As a result, a record the save op could relink may be rejected with a fatal error, or an all-blank number may be treated as present. The validator should judge each record by the same trimmed values the save op uses, so that validation and saving agree on which employee a record refers to.

Right now the validator's key helper reads the number field and, only if it is empty, falls back to the employee-number field. It uses both values exactly as stored. The matches helper decides between matching on the employee's "number" or "empnumber" by checking whether the raw number field is non-empty. The save op is being changed to trim empnumber, number, oldempnumber and oldemployee before its lookups. Once that happens, a number like " 1001 " finds employee 1001 during saving but matches nothing here, so the record fails validation first. A number made only of spaces is also a problem: here it counts as present and wins over the employee number, while the save op would see it as empty and fall back.

I'll trim in key and in the byNumber check, using StringUtils.trimToEmpty, so a null field turns into an empty string rather than throwing. The stored employee's "number" and "empnumber" still get compared untrimmed, matching the save op, which only trims the incoming record. Previous-employee lookups by oldemployee or oldempnumber presumably go through key as well, so they pick up the trimming too. I should confirm that every call site uses it, and update the class doc to say the lookups use trimmed values.

Tests should cover several cases. A padded number should match its employee. A whitespace-only number should fall back to the employee number. A whitespace-only oldemployee should fall back to oldempnumber. A record where both the number and employee number are blank should still be rejected.